Several fragments, including RaktdataShodha, Home, Helpline, Nondani and Magani, read static constants through instance references such as a WebView or ActionBar variable. This compiles, but it misleads readers and draws lint warnings. The constants should be read through their declaring class, with behaviour unchanged.

In RaktdataShodha, the WebViewClient's onPageFinished hides the progress bar by passing view.GONE, where view is the WebView parameter. The custom action bar setup passes actionbar.DISPLAY_SHOW_CUSTOM. Both are static constants, of View and ActionBar respectively, reached through an instance. Java resolves them at compile time from the declared type, so the values are correct. The problem is that the code reads as if it depended on the object, and static-analysis tools flag it. Qualifying them as View.GONE and ActionBar.DISPLAY_SHOW_CUSTOM says what is meant, and the same ActionBar fix goes into Home, Helpline, Nondani and Magani.

Nothing changes at runtime, because the compiler already used these same constants. The one thing to check is that each file imports the ActionBar class its actionbar variable is declared as (framework or support), or the name won't resolve. No behavioural test is needed. A clean compile and the lint warning going away are enough.